The login dialog has fallen out of step with the shared fragment base class and the listener interface that the register and settings screens now use. It still relies on old callback names, old field names and unclear internal members such as `S0`, so it no longer fits the rest of the passport flow. Tapping "restore" should open the shared worldwide restore dialog with the same "uniqueId" argument and title as before. The back button should keep reacting to stack-count changes as it does today. Login behaviour should otherwise stay the same.

Right now `LoginDialogFragment` implements `BackStackListener`. It overrides `onLoginFinished` and `setBackButtonVisible(int)`, and it wires both text fields to `this.fieldDelegate`. It stores the first focus target in `focusField`. It types the parent as `androidx.fragment.app.o`, a type name whose meaning is unclear. To reach the host dialog it casts the holder to `androidx.fragment.app.i` and reads the field `S0`. In `onRestoreClicked` it checks `this.host` and builds the bundle with `BundleUtils.intBundle(1, "uniqueId")`. It then shows a `RestorePassportFragment`.

The other fragments in this flow already use a different set of names. `RegisterFragment2` overrides `onInitialized`, sets its fields' delegates to `this.delegate`, and gets the holder's dialog through `getDialog()` instead of `S0`. `SettingsFragment` now implements `StackCountListener`. So the base class `BaseBindingFragment2` and the listener contract probably now expose `delegate`, `focusedTextField`, `onInitialized` and `onStackCountChanged`. The login fragment has to match them, or it will not override the right methods. Whatever dispatches stack counts would then never reach it.

I want to use public accessors over the unclear members. Casting to `DialogHolderFragment` and calling `getDialog()` says what it means, and so does `getHost()` in place of `this.host`. I could keep reaching into the field, since that is what the code suggests. But `RegisterFragment2` already moved off `S0`, and both screens should read the dialog the same way. The parent is typed as `androidx.fragment.app.Fragment`, and the existing `instanceof DialogHolderFragment` checks still guard the casts.

I also need to check the helper's signature. The `intBundle` call probably takes the key first and the value second, so the call becomes `intBundle("uniqueId", 1)`. The restore screen becomes `UWRestoreDialogFragment`, which needs an import. It keeps the same title, `R.string.fragment_title_passport_restore`, and is still shown through `passportHost.showChildFragment`. `hideKeyboard()` still runs first.

A few edge cases matter. `getDialog()` can return null, or its window can be null. In that case the existing check leaves `viewGroup` as this fragment's own view, and the same fallback applies when there is no parent fragment. When `getHost()` returns null, the fragment is detached and the restore click returns early without doing anything. The stack-count handler keeps its current meaning: 1 shows the back button, 0 hides it but keeps its space, and any other value changes nothing. `onInitialized` stays empty, like `onLoginFinished` was.

Other code has to move with this. Every caller of the old `BackStackListener` methods and every implementer still needs a look, because the host probably now calls `onStackCountChanged`. Any code reading `focusField` or `fieldDelegate` on this fragment must use the new names. The old restore class may lose its last user.

Tests should pin down several things:
- Both text fields get the base `delegate`, and `focusedTextField` starts as the username field.
- A restore click while detached does nothing.
- A restore click while attached shows the restore dialog with an int argument "uniqueId" of 1 and the passport-restore title.
- `onStackCountChanged(1)` makes the back button visible, `0` hides it but keeps its space, and another value such as 2 leaves it unchanged.
- The progress overlay attaches to the dialog's decor view when the holder has a dialog with a window, and to the fragment's own view when it does not.